When a driver deletes their profile, the app deletes the Firebase account, signs out and reports "Your Profile has been deleted" straight away, without waiting for the server's answer. If the server request fails or returns an error, the driver loses their login while the profile still exists on the server. Deletion should be confirmed by the server before the account goes, and a failure should be shown to the driver.

Right now the confirm handler calls `deleteDriverById` with `enqueue` and then, on the next lines and without waiting, runs `user.delete()`, signs out through `FirebaseAuth::signOut`, calls `finish()`, clears the vehicle keys with `LocationBroadcastService.removeVehicleKeys` and shows the success toast. `onResponse` is empty and `onFailure` only logs to Crashlytics. So the local teardown runs whatever the server says, and an HTTP error or network failure leaves an orphaned server profile with no auth user able to reach it.

I'll move the whole teardown into `onResponse`, guarded by `response.isSuccessful()`. On a non-success response or in `onFailure`, I'll show an error toast from a new `error_delete_profile` string resource, which has to be added to the strings file, and leave the user signed in so they can retry. That keeps the existing order of steps and needs no new plumbing. `onFailure` keeps its Crashlytics call. A test should pin down three cases. An error response leaves the Firebase user intact and the activity open. A thrown failure does the same. Only a 2xx response runs delete, sign-out and finish. The vehicle entry dialogs are getting the same treatment for error responses.